Sign-in and authorised calls in the client's communication layer need to match what the backend actually expects. The token request currently sends an extra `grant_type` field alongside the email and password, and the server contract does not call for it. Separately, any authorised request that gets a 401 quietly renews the session and resends itself. This hides an expired session from the rest of the app and ties the network code to account-model behaviour. A 401 should reach the caller as-is. The leftover section-divider comments in the class can go too.

Right now `authorize` builds a form with `grant_type=password` plus `username` and `password`, posts it to the `/auth/token` path, and hands the body to `AuthorizationResponse`, which turns a refusal's status text into a status code. `authorisedResponse` sends the request with `sessionToken()`. If the status is `HttpStatus.SC_UNAUTHORIZED`, it drains the body, calls `ModelsFactory.getAccountModel().revalidateSession()`, maps an `IllegalStateException` to `AccountChangedException`, and resends the same request object with a fresh token.

The form fix is simple: send only `username` and `password`. For the retry, I want `authorisedResponse` to run the request once with the current token and return whatever comes back. I could keep the retry and just guard it better, for example by checking that the token actually changed. But the underlying problem is where the responsibility sits. The transport layer reaches into the account model in the middle of a call and resends a request that has already been executed. For a POST with an entity, that probably only works if the entity is repeatable. Leaving renewal to the callers, or to the account model, keeps this method a plain "attach token and execute".

Because the 401 is no longer swallowed, every caller of `authorisedResponse` and `authorisedRequest` will now see unauthorised responses. I need to check each path, and `authorisedRequest` in particular, to see how it treats a non-2xx status. It should produce a clear error or the existing `AccountChangedException` rather than try to parse an error body as data. `revalidateSession` may lose its only caller here. Whether it stays, moves or goes needs a look in the account model, and other files will probably change with this. The signatures still declare `AccountChangedException`. I'll leave them alone so the callers compile unchanged, even if this method no longer throws it itself.

Tests should pin down three things. The body sent to `/auth/token` contains exactly the `username` and `password` fields. An authorised request that gets a 401 is executed once, with no revalidation call, and the 401 response is what the caller receives. A normal 200 still passes through with the session token attached. Removing the divider comments changes no behaviour.